The city selector dialog's search field does not open reliably expanded and ready for typing, and the way each tapped row is matched to its city entry depends on a tag key that is not a proper view ID. Tapping a city should reliably pick it, and the search box should open expanded, with no unclear internal calls.

Today the item-touch handler reads the row's city entry with getTag(R.integer.cityadapter_entry). That key comes from an integer resource, not from an ID. Keyed view tags are meant to use ID resources, so this key is fragile and misleading. The setup code also calls searchView.a(). It is unclear what that method does, and nothing makes it a documented way to expand the view. I am switching the lookup to an ID resource with the same name. I am also calling onActionViewExpanded(), the public SearchView hook. It puts the field into expanded state alongside setIconified(false), before the query is cleared and focus dropped.

The tag has to be set with the same key it is read with. So the adapter that stores each CityEntry on its row probably needs the same key switch, and the ID has to be declared in the resources. The old integer resource can probably be removed once nothing else uses it, but that still needs a look. The instanceof guard stays, so child views that carry no tag are still ignored. A test should tap a city row and check that the callback receives that CityEntry. It should also open the dialog and check that the search view is expanded with an empty query.